Creating a group, joining or asking to join one, and reporting a post or comment have no coverage, and the group list gives no way to tell that the user has already asked to join a private group. The wanted behaviour: a new group opens straight after it is created, and a blank name gets a clear refusal. A public group can be joined, a private one can be requested and the request withdrawn, and the list shows a pending request. A report reaches the server, or the server's reason for refusing it is shown.

Today createGroup is a private function sitting in the file that decodes and caches images, where nothing outside that file can call it, so it cannot be exercised on its own. It goes through apiClient().post and maps an ApiException with userMessage. SocialGroup carries a role but nothing about a request already sent, so after asking to join a private group the list looks the same as before and a second press cannot know to cancel. Reporting content has no helper that a test can call either.

I am moving createGroup into a file of its own and making it public. I am also switching it to the api.call path, with errors turned into text through Strings.errorMessage. I am not wrapping it in a new class, because it already takes plain MutableState arguments and a NavigationController, which makes it easy to drive from a test. SocialGroup gains hasPendingRequest, read from the group JSON with optBoolean, so an absent field counts as no request. A new reportContent sends the kind, id, reason and details, sets the sent flag on success, and otherwise leaves that flag alone and shows the server message.

The tests need to pin several things down. For creation, the name and description are trimmed, privacy is taken from the toggle, and the creator becomes owner. The redirect id leads to navigation to "group/<id>", and onCreated runs exactly once. A blank name yields "Enter a name for the group." with busy reset and no callback. For groups, pressing the action on a public group adds the user as a member. On a private group the same press files a request instead, and the reloaded list shows it pending. A second press cancels the request. A press on a group that no longer exists still dismisses the sheet, so every press dismisses. For reports, the server records the exact report line. A report on a missing comment shows "This is no longer here." without clearing the earlier sent state.